SlideshowActivity passes bare integer literals to Android framework calls: a 1 as the unit argument when it computes the pager's page margin, and a 0 when it restores system UI visibility after fullscreen. A reader has to look up what each number means, and a comment is already needed just to explain the 1. These calls should read as the framework values they stand for, with behaviour left exactly as it is.

In SlideshowActivity, the page margin comes from TypedValue.applyDimension(1, 32.0f, …). A comment beside it explains that unit 1 is COMPLEX_UNIT_DIP, which gives 32dp, or 64 pixels at density 2.0. The toggle handler hides the system bars with named flags (LAYOUT_STABLE | FULLSCREEN) but restores them with a bare 0. The fix is to use TypedValue.COMPLEX_UNIT_DIP and View.SYSTEM_UI_FLAG_VISIBLE. Both are the framework's names for exactly these values, so the margin and the visibility behaviour do not change. I keep the density comment because it still explains the pixel result. I could have kept the literals and relied on the comment, but the comment can drift from the code, and the constant can't.

The same cleanup is happening elsewhere: notification priority, HTTP status, key codes and thread priority all move to named constants. Nothing else in this file needs to change. No behavioural test is needed. Existing slideshow checks, such as a 32dp page margin and the caption and system bars returning after a second toggle, should pass unchanged.